The session cache keeps the server's config version number in a field and accessors named "token". That name is misleading: anyone reading the login flow or the version check would take it for an auth token. The value should be named for what it actually holds.

Right now SessionCache holds a `token` string, with getToken and setToken. The only writer I know of is WebserviceAsyncTask. It stores `versionBean.getVersionInfo().getConfigVersionNo()` there after a successful version check. LoginActivity then reads it back after initCaches and passes it to `appConfig.setConfigVersion`. So the field is the config version, and it is named after something it isn't. Both the class Javadoc and the setter comment repeat the wrong word. I'll rename the field and its accessors to configVersion and fix the comments. The value stays in memory only, not saved with the user info, and the behaviour does not change.

Both callers have to move to the new names in the same step. The LoginActivity comment about reading the value after initCaches should say "config version" too. While I'm in WebserviceAsyncTask I'll write `!versionBean.isResult()` instead of comparing with false. It's a pure rename, so a compile is the main check. I should still search the project for any other getToken or setToken callers. A small test could pin that a value set through the version check comes back from getConfigVersion.